The all-photos grid fragment no longer builds. The shared media-list base class, the activity and fragment helper functions, the dependency-injection component builder, the preferences repository, the theme helper and the file entity model have all been reworked, and the sibling album and album-photos fragments have already moved over. This fragment still calls the old names and shapes. It should build against the current APIs and keep its behaviour: opening items, multi-select, delete with storage-access handling, copy, move, share, rename, camera launch, span-count persistence, and refreshing on the event-bus notifications.

The fragment extends BaseMediaFilesFragment with no type arguments and overrides Kotlin-style properties: itemClass, isRefreshEnabled and useEventBus. The base class is now generic over the item type, the view and the presenter. LocalAlbumsFragment and LocalPhotosFragment already declare it with three arguments and override getItemClass(), isRefreshEnabled() and useEventBus() as functions. So I declare this one as BaseMediaFilesFragment<FileEntity, PhotoListView, PhotoGridPresenter> and turn the three properties into function overrides. I still need to look at whether that presenter argument makes the many (presenter as PhotoGridPresenter) casts unnecessary. I keep them for now, because removing them is not needed to get back to a working build.

The item-click hook is now called updateItem, as in both sibling fragments. I rename the override and the call made from the adapter's click lambda. That lambda has to keep converting the adapter position to an item index with toItemPosition before it calls the hook. It also has to keep treating SINGLE mode as a programming error, since the grid only uses NONE and MULTIPLE. checkAll becomes selectAll. Logging moves from LOGI with TAG to logInfo with logTag. On the presenter, refresh(force = …) is now setForcedUpdate(…). The force flags must stay exactly as they are: true from loadData and from the three event-bus handlers, and false from onResume. onResume must still show NO_STORAGE_PERMISSIONS when storage permission is missing.

The helpers have moved to app.activity2 and are now extension functions on the activity. handleSAFPermission, hasStoragePermissions and showStorageRationale all become requireActivity() receiver calls. launchCamera now takes the fragment as its receiver. This matches what LocalPhotosFragment already does. The delete has to stay inside the handleSAFPermission callback, with setSelectionMode(NONE) running before viewModel.deleteFiles. That way selection state is cleared before the list changes, and nothing is deleted unless the permission step runs the callback.

FileEntity now exposes isImage, uri and path as properties, so the click handler, the share call and the copy/move path array need updating. The copy into a local selectedItems variable stays, so the array size and its contents come from the same list. LocalPhotoViewActivity.createIntent now gets positional arguments (null, position) instead of named ones. I need to check that the parameter order is still bucket id first and position second. The Dagger builder now takes setDependencies(appComponent). themeHelper.accentColor() becomes the primaryColor property for the rename dialog, as in LocalPhotosFragment. This may be a visibly different colour, which I should confirm.

Span-count persistence now goes through localAllPhotosSpanCount, read in onViewCreated and written with setLocalAllPhotosSpanCount in pauseLoading. The read still has to happen before applyLayoutManager(GRID_LAYOUT_MANAGER) and super.onViewCreated, because createAdapter casts the layout manager to GridLayoutManager. If that repository key differs from the one spanCount used before, a user's saved column count may reset once. That is worth checking, but it is not something to work around here.

Tests should pin down several things. A column change made from the menu must survive pause and the next view creation. A click in NONE mode must open the right index even when header rows are present. Images must go to the external viewer, and everything else must go to LocalPhotoViewActivity. Delete must only run inside the permission callback, after selection is cleared. Each event-bus event must trigger a forced update, and resume must not force one.